The audio player activity misbehaves around lifecycle changes. After rotation or any recreation, the autoplay request from the launching intent fires again and restarts the requested track. A bind that is requested but not yet connected is never released when the activity stops. A blinking animation keeps running after stop. Opening track info without a loaded playlist crashes. Finally, the now-playing line shows the bare "listening to" wrapper when there is nothing to report. All five should be fixed so the player behaves predictably.

In onCreate the activity reads AUTOPLAY_TRACK from the intent every time, so a recreated activity, where savedInstanceState is non-null, re-applies the original autoplay request. I only want it consumed on a fresh launch, so I'll also require savedInstanceState to be null. In onStop, unbinding happens only when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, bindRequested is true and the binding leaks, and the next onStart may bind again. Unbinding when either flag is set fixes that, and both flags are already reset there. onStop clears views but leaves any blink running. It probably touches views that are now null, so I'll call stopBlink before collapseRefreshAction.

In the track-info dialog path, playlist.folder is dereferenced with no null check. I'll fall back to a fixed default folder string when playlist is null and leave the empty-folder handling as it is. I'll wrap it only when nowPlayingText is non-empty and otherwise return the empty string.

Tests should cover these cases:
- Rotation does not replay autoplay.
- Stopping before the service connects unbinds.
- Track info with a null playlist doesn't crash.
- The now-playing text is empty when no metadata exists.